The SMS login screens are hard to read because of their naming. In the screen where the user types a phone number, the field that holds the number is called getPhone, which reads like a method. The two link spans for the user agreement and the privacy policy are called clickableSpan and clickableSpan1. The text watcher's parameters are i, i1 and i2. On the code-entry screen the number is stored in a field spelled moble. The names should say what each thing holds, and behaviour must stay exactly the same.

CodeLoginActivity keeps the trimmed phone number in a field named getPhone. changeEnable() refreshes it on every keystroke, and the send-code click handler refreshes it again. The click handler then rejects input longer than 11 characters, passes the number to API.ins().getSmsCode, and puts it in the bundle under the key "moblie" for SendCodeLoginActivity. A field named like a getter is easy to misread as a call, so I want it called phone. The two spans that make the agreement and privacy links are clickableSpan and clickableSpan1, and nothing tells you which link is which except the WebBean ids "1" and "2" inside their onClick bodies. Naming them agreementSpan and privacySpan matches those bodies and makes the setSpan calls, with offsets 7–15 and 16–22, readable on their own.

The TextWatcher overrides use the generated names i, i1 and i2. I want them to follow the framework's own names. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order matters because the two methods differ: the third argument of onTextChanged is before, not count. If I copied one signature onto the other, the names would be wrong. Only changeEnable() is called and no argument is read, so this is purely about documentation.

On the receiving side, SendCodeLoginActivity stores the extra in a field spelled moble. sendCode, the static method, also takes a parameter called moble. I want both to be mobile, and that includes the comments that mention the field by name. The comment in inputComplete says the number is read back from the label, "not taken from moble". That has to become "not taken from mobile" or it will point at a name that no longer exists.

The intent extra key "moblie" stays exactly as it is. It is the contract between the two screens. The comments on both sides already warn that the key must match, so fixing the spelling in only one place would silently drop the phone number and leave the label empty. Fixing it in both places is possible, but it is a separate change, and it could matter if anything else starts SendCodeLoginActivity with that key. Other callers still need a check before anyone does that. The same goes for the static sendCode: renaming its parameter is safe for callers because Java parameter names are not part of the call site. The method name and signature do not change.

All of these renames are local: private fields, local variables and parameters. Nothing outside the two classes can refer to them, so no other files need changes. The one risk is a missed occurrence. getPhone appears in changeEnable(), in the click handler, in the getSmsCode call and in the bundle put. If any of those were left behind the compiler would catch it, and the same is true for moble. The only thing it cannot catch is stale names in comments.

There is no behavioural change to test. Existing checks should still pass unchanged. The button is enabled only for non-empty trimmed input. More than 11 characters shows "手机号不正确". A successful response jumps with "moblie" and "type" in the bundle. The next screen shows the number and uses it for resend. A quick manual pass over both screens is enough to confirm the number still travels through.